When a group announcement is sent as an "@所有人" message, the screen and the group info screen close immediately. If the send then fails, nothing tells the user, so they believe the announcement went out when it did not. A failed send should be reported visibly so the user knows to try again.

Right now the `relative_queding` click calls `toastAll` with the group ID and the "@所有人" content. It then calls `finish()` and kills `GroupInfoDetailsActivity` without waiting for the result. Inside `toastAll`, the message goes through `RongIM.getInstance().sendMessage` with null push content and null push data, and the `ISendMessageCallback` methods are empty. So `onError` swallows any `RongIMClient.ErrorCode`, and a failed announcement disappears without a trace.

I could make the activity wait for `onSuccess` before closing, but that changes the flow and leaves the user stuck on the screen during a slow send. The lighter fix keeps the immediate close and shows a short toast, "群公告发送失败", from `onError` through `ToastUtils.showShort`. A toast still shows after the activity has finished, so no screen needs to stay alive. I should check that `ToastUtils` is imported and safe to call from whatever thread Rong uses for the callback; it is probably the main thread. The comments that say the result never reaches the UI need updating to match. A test should force `onError` and check that the toast appears, and check that a successful send shows nothing.